The Echoworld mobs are registered as entity types, but the game still cannot use them properly. Nothing gives any of the fourteen mobs their base attributes, and nothing tells the client how to draw them. So they cannot be spawned and shown with their models and textures. Every mob in the echoworld namespace should spawn as a working monster and render on the client with the right model and a texture that is actually packaged. The hider should use its own model and the echo vase texture. The stonegard should look like a humanoid wearing armour.

Right now `EchoworldModEntities` only holds a `DeferredRegister` of entity types. A private `register` helper builds each type from its builder under the registry name. Living mobs also need an attribute supplier before they can exist, and none is ever supplied. Renderers and model layers are also never registered, so the client has nothing to draw even once an entity spawns. That is the gap.

For attributes, I subscribe this class to the MOD event bus with `@Mod.EventBusSubscriber` and handle `EntityAttributeCreationEvent`. I put one entry per registered type, from `DESOLULK` through `WARMHOLE_SPAWN`. Each entry is built from `Monster.m_33035_()` followed by `m_22265_()`. I take those to be the monster attribute builder and its build step, though the names themselves are unclear. Every mob gets the same baseline for now. I could give each entity class its own attribute method and call that instead. With no per-mob tuning yet, a shared default keeps the change small, and per-mob values can come in later. Calling `.get()` on the `RegistryObject`s is fine here because this event fires after the entity registry is filled. The annotation also means I don't have to wire a listener through `FMLJavaModLoadingContext` by hand.

The client side needs matching work in separate classes limited to `Dist.CLIENT`. One class maps each entity type to its renderer during `EntityRenderersEvent.RegisterRenderers`. Another registers the layer definitions for the custom models (the echo warmhole, hider, hider vase, lerker and stalker) during `RegisterLayerDefinitions`. Keeping these out of the entities class avoids loading client classes on a dedicated server. The renderers themselves and their texture paths live elsewhere and still need a look to confirm they point at assets that exist.

The test should loop over every entity type in the echoworld namespace. For each one it should build the renderer from the host's context, create an entity, and check that the texture the renderer returns exists under the assets path. It should also pin specific cases. The hider must use `Modelhider` with `echo_vase.png`. The stonegard must use a `HumanoidModel` with `sculked_stone_gard.png`, and its first layer must be a `HumanoidArmorLayer`.